The autowired injector classes for our activities each name the loop variable over TheRouter.getParserList() differently: handle, __injector, autowiredProvider. The type is AutowiredParser everywhere, so the mismatched names make these classes harder to read and compare side by side. I want one consistent, descriptive name across all of them, with injection behaviour left exactly as it is.

In MyPrepaymentDetailActivity__TheRouter__Autowired, the loop walks TheRouter.getParserList() with a variable called handle. Each pass asks that parser for the "isSaas" key into mIsSaas and the "depositNo" key into prepaymentNo. A non-null result overwrites the field, and a null result leaves it unchanged. The name handle says nothing about what the object is. Sibling classes use __injector or autowiredProvider for the same AutowiredParser, so a reader has to re-check the type in each file. I'll rename it to autowiredParser, which matches the declared type, and do the same in WebViewActivity, StudyCourseStatusActivity, StudyActivity and ApkUpdateActivity.

I'm only renaming, not restructuring. The local result variables, the null checks, the casts and the AutowiredItem arguments all stay as they are, so the order in which parsers are consulted and the rule that the last non-null value wins are both preserved. The name is local to the loop, so nothing outside these classes is affected. It's worth checking that no other injector class still uses one of the old names. A test should confirm that route keys like isSaas and depositNo still land in the same fields, and that a null parse leaves the existing value in place.